Album song list loading still goes through an older protocol class whose network calls use unclear single-letter types and methods, so nobody can easily follow or maintain how an album's songs are fetched. The album detail screen's first page and the load-more pages should both use the one clearly written album songs request, with the same parameters and the same results as today.

Right now the album detail fragment builds an AlbumSongListProtocol and calls request(albumId, 100, 1, sourcePath) for the first page. Before that, it appends a 主态 or 客态 marker to sourcePath, depending on whether the user came from their personal center or a guest list. LoadMorePresenter does the same call on a background thread with PAGE_SIZE and the current page. The request code behind both is hard to read: Retrofit, Call, Response and the OkHttp body are reached through short names like t, s and z, so the call flow, success check and body handling are opaque. I want to make AlbumSongsRequest use the plain Retrofit builder, Call.execute(), isSuccessful() and body(). I will then point both callers at its fetchSongs method with unchanged arguments. I am not keeping the old class as a thin wrapper, because that would leave two ways to make the same call.

The base URL needs care. The config lookup result is indexed with [0] and given a trailing slash. That way, the service's "../album_songlist" path resolves against a base that ends in the service name, and the request id 460 goes along as the call's tag. A non-success status or an empty body still produces a default response with no songs and no error code. The fragment still null-checks the response before reading its page info. The load-more path calls getSongs() right away, which I should probably confirm never returns null in that case. A test should pin down several things: the JSON body carries album_id, page and pagesize; the first page asks for page 1 with size 100; the source path passes through with its marker; and an unsuccessful response yields an empty song list.